Open-file dialogs do not offer filters for the import formats we support. Users have to browse every file and guess which ones the importers can read. The file chooser should list one filter per registered import format. It should optionally start with a filter that combines every supported extension, and optionally end with a catch-all "All files" filter.

FileGroup holds the registry of import formats in a CopyOnWriteArrayList. The part of it I can read includes a lookup that returns null when nothing matches. Each ImportFormat exposes getName and getExtensions, which is enough to build JavaFX FileChooser.ExtensionFilter objects from the registry. I'd rather derive the filters here than have each dialog hard-code extensions, because dialog code would drift when a format is added. The method takes two booleans, because probably not every caller wants both the combined filter and the catch-all. I turn each bare extension into a "*.ext" pattern. While looping I collect every pattern into one list, and if requested I insert the combined filter at index 0 so it becomes the default selection.

Edge cases are an empty registry and a format with no extensions. An empty pattern list may be rejected by ExtensionFilter, so that needs a check. The "All files" filter uses "*.*", which may not match extensionless files on some platforms. Call sites that open file choosers still need a look so they use this method. A test should pin down the order of the filters, the pattern format, and the combined list's contents for both flag values.